The binding classes, AvatarCardBinding among them, look up child views through a helper named `a_2.a` from a package called `f1`. The name says nothing about what it does, and anyone reading `bind` has to go find the helper to learn that it does a by-id child lookup. The bindings should use the standard, well-named view-binding lookup that the rest of the Android ecosystem knows. This change is about readability and maintainability. Each binding must keep its current behaviour: every required view is still checked in the same order, and a missing one still makes `bind` fail.

Right now `AvatarCardBinding.bind` runs through a `missingId` block. For each view it sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result where needed, and breaks out of the block if the result is null. The views are dividerView, middleView, avatarView, nameView, badgeView, contentView, dateView, replyCountView and likeCountView. middleView is looked up only so that its absence makes bind fail, even though no field keeps it. What `a_2.a` does is unclear from its name. Its use suggests a find-child-by-id that returns null on a miss. That reading matches `ViewBindings.findChildViewById` from androidx.viewbinding.

The plan is a direct swap. I import `androidx.viewbinding.ViewBindings` in place of `f1.a_2` and replace every `a_2.a` call with `ViewBindings.findChildViewById`. I keep the casts, the null checks, the order of lookups and the labelled break exactly as they are. I could rewrite this as plain `rootView.findViewById` calls, or fold the lookups into a loop. Either would change more than this task needs, and the codebase has several sibling bindings that share this shape. Staying with the library helper keeps every binding uniform. It also keeps the method's signature and generic return typing, so the existing casts still compile.

The same replacement has to go into every other binding that uses `a_2`. AvatarItemBinding, AvatarInfoBinding and InfoBinding get the import swap. AvatarEllipsizeBinding uses fully qualified `f1.a_2.a` calls, so those become fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Any other caller of `a_2` still needs a search. If none is left, the helper can probably be deleted. The module also has to depend on androidx viewbinding, and that needs checking in the build config.

Edge cases: the odd id-to-field pairings noted in comments, such as levelView reading `nameView`, must stay exactly as they are. This is only safe if `a_2.a` really behaves like `findChildViewById`, meaning it searches descendants by id and returns null when nothing matches. That equivalence is worth confirming before the old helper goes away. A test should inflate each layout and check that `bind` fills every field. It should also remove one required view, middleView for example, and check that bind still fails on that id.